UpdateView is hard to read in places. Its visibility checks compare against a bare 0, and a comment has to explain that 0 means visible. Some locals have names that say nothing, such as z and i, and one is the misspelled chaged. The method that turns the display frame into view-relative coordinates shuffles each edge through a temporary. I want this cleaned up so the intent reads directly from the code, without changing any behaviour. That covers visibility tracking, the layout requests when the shown state flips, the move detection, and the rectangle it produces.

Today UpdateView tracks two flags, windowVisible and viewVisible, by comparing visibility values to the literal 0. In onAttachedToWindow the comment "0 is View.VISIBLE" makes up for that. setVisibility computes whether the view is now shown in a boolean called z, which starts true and is cleared unless both flags hold. It calls requestLayout only when z differs from the stored shown, then stores z. updateIfMoved keeps a local named chaged for wasShown != shown. The visible-rect method ends by copying each edge of outRect into a scratch int i, subtracting windowOffset, and writing it back, once per edge.

None of this is wrong. It just costs effort to read. Comparing against the inherited VISIBLE constant says the same thing as 0 and lets me drop the explanatory comment. Renaming z to nowShown and chaged to shownChanged makes the conditions read as what they test. Compound subtraction on each outRect field gives exactly the result of the temp-variable dance: left and right take windowOffset[0], top and bottom take windowOffset[1]. I am keeping setVisibility in its current shape, with the default-true flag and the negated check, rather than collapsing it to a single assignment. A rename keeps the review trivially verifiable, and the ordering around super.setVisibility and requestLayout stays untouched.

The things to watch are small. VISIBLE must be the same value the code meant by 0; the removed comment states it is View.VISIBLE, and UpdateView extends View, so the unqualified name resolves there. The rename must not shadow any field, and nowShown and shownChanged are probably unique in the class, though I should check quickly. The offsets must keep the same axis pairing. Nothing outside this class should need to change, because no signatures or fields move.

A test would pin behaviour rather than structure. With the window visible, switching the view from VISIBLE to GONE and back should request layout each time. Setting the same visibility twice should request layout only once. The rectangle from the visible-rect method should equal the display frame shifted by the negated location in the window. updateIfMoved should still fire when only the shown state changes.